The click listener used by the channel picker rows in the search filter has a misleading name. `ChannelClickListener` suggests it only reacts to channel taps, but it handles both the row checkbox and the row title, and it applies the selection or toggle. The related dialog has the same problem with its generic `Buttons` listener. Both should carry names that say what they do, with no change in behaviour.

In `SearchFilter`, each row builds up to two listeners of the same class. The checkbox gets kind 0 and the title text view `condition3` gets kind 1. Both receive `multiSelect`, `onEntryTap`, `rowFormatter`, `perSpec`, `selectedIds`, `screenR`, `onToggle` and `searchBox`. The class name `ChannelClickListener` hides that it is one dispatcher switching on a kind index and that its job is to apply the tap to the selection. I'm renaming it to describe that role, and I'm keeping the constructor arguments and kind values exactly as they are, so row behaviour cannot drift. I'm not splitting it into two classes per kind. That would be a larger restructuring than a naming fix calls for.

The class declaration itself has to be renamed, along with any other call sites, which still need a look. `SearchFilterCallback` is changing the same way: `Buttons` becomes `EditButtonListener` for kinds 0, 1 and 2 (checkbox, title, pin), and its comment is updated to match. No test logic changes. The existing picker tests should still pass, and they should confirm that tapping the checkbox and tapping the title still toggle the selection and update the tint.